When the preferences screen loads the user's settings from the backend, the distance unit in the reply goes into the session but not onto the screen. The km/mi buttons and the radius label keep their start-up state. A save made without touching them can then send a unit other than the one the backend holds. The screen should show, and save, the unit the backend returned.

In the method that applies the loaded preferences, the sex buttons are already synced by calling onClick on btnIamMale or btnIamFemale. The seek bar and the age range are set from the reply, and then everything is written to the session. The comment there says the distance unit goes only to the session, and that the unit buttons keep what was loaded at start-up. Because of that, whatever state the km/mi buttons hold when the user saves is what gets sent, and it may not match the backend.

I'll handle the unit the same way as sex. If getDistanceType() is "1" I call onClick(btnKm), and if it is "2" I call onClick(btnMi). Going through onClick means the button selection, the label and whatever unit field the save reads are all updated through the one existing path, so I don't duplicate that logic. Any other value leaves the buttons alone. I put this before the seek bar and radius setup, probably so the radius label is drawn in the right unit. The comment on the session writes then needs to mention only the notification flags. A test should check that BtnKm is selected after loading when no unit is stored locally and the backend reports km.